The payment view model is out of step with the code-action and mini app data models it uses. Those models now have a "silent" code answer and new field names for mini app data. A silent answer should show the user nothing, and mini app data should still be saved correctly.

The `when` over `QRCodeAction` in the code-handling path covers the existing actions, such as `WEBVIEW` and `WEBVIEW_INTERNAL`. It has no branch for `SILENT`, which the enum probably now defines. If that `when` is exhaustive, this is a compile error. If not, a silent answer falls through unhandled. A silent answer means the user should see nothing. So I'll add an explicit empty branch with a short comment, rather than sending it to a fallback dialog or a navigation request.

`processMiniAppData` builds `MiniAppData` with `code` and `keepMiniAppOpen`. The constructor now apparently takes `params` and `isOverlayWebView`. I'll rename the function's parameters to match and pass them through unchanged, so the stored data carries the new names. I still need to check the callers of `processMiniAppData`. Positional calls keep working, but any call using named arguments must switch to the new names.

Tests should pin down two things. A `SILENT` action raises no navigation request and no message request. The `MiniAppData` passed to `settingsRepository.setMiniAppData` holds the `params` and `isOverlayWebView` values it was given.